Decrypted text in the Xdys spider comes back garbled whenever it contains non-ASCII characters. Accented letters and CJK titles turn into several wrong symbols each, so titles and details look corrupt. The decrypted result should read as the correct characters, the same as the source text.

The decrypt helper in Xdys builds a cipher from the transformation, initialises it in DECRYPT_MODE with the key and IV, and runs doFinal. It then turns the plain bytes into a String with the deprecated (bytes, hibyte) constructor, using a hibyte of 0. That maps every byte to a char from 0 to 255. The plaintext is UTF-8, so a sequence like 0xC3 0xA9 becomes two Latin-1-looking chars instead of one é, and three-byte CJK sequences become three chars. ASCII is unaffected, which is probably why the fault shows only on non-ASCII content.

The fix is to decode explicitly as UTF-8 through StandardCharsets, which needs the java.nio.charset import. The platform default charset would be the other choice, but it varies by device, so naming the charset is more predictable. Invalid sequences will now become replacement characters rather than raw bytes. Any callers that undid the byte-per-char mapping themselves still need a look. A test should decrypt a known ciphertext whose plaintext mixes ASCII with é and a CJK string, and check the exact result.